The preferences endpoint hides its failures. When the request body can't be parsed, a required "vvn" or "vmn" value is missing or invalid, or the SAS submission fails, the error is only logged and the client still gets a normal reply. Callers should be told the request failed.

Today the handler parses the body into a map and reads "vvn" and "vmn". A missing key throws a NullPointerException. The handler then builds the OPTION code and calls sasWs.submit. Every exception lands in one catch block, which calls logger.warn(e) and swallows it. The method then returns as if it worked, so nothing upstream can tell success from failure. The finally block always calls restSession.submissionDisconnectReserved(sasWs), and that must keep happening.

The smallest fix is to keep the log line and rethrow the same exception from the catch. The reserved workspace is still released in finally, and the comments that promise swallowing need rewording. The method's throws clause, and whatever maps exceptions to HTTP responses, still need a look so a rethrown checked exception compiles and turns into a proper error status. Tests should check three things for a missing key, a rejected value and a failing submit: the caller sees an error, the warning is still logged, and the workspace is still disconnected.